The code opens the "login" preferences with a bare mode value of 0, and other spots use raw numbers for flags, visibility and resource IDs. This is hard to read and easy to get wrong. These places should use the named Android constants and R references, with behaviour unchanged.

In UserInfoLayout the name field shows the stored username when UrlConfig.loginString is non-empty. It reads that username with getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the file is private to the app. The same literal appears wherever the "login" file is read or written: the login, registration, password-change, username-change and logout paths. I'll switch all of them together so the storage mode reads the same everywhere. Each of those files needs the Context import.

I'm choosing the framework constant over a shared helper or a project-level constant. The constant is what any Android reader expects, and it keeps the edit mechanical. A useful check is that the "login" preferences still round-trip: after login, the stored username still shows up in the name field, and logout still clears it.